The data binding classes, including ItemOpenClassFullBinding, cast the result of DataBindingUtil.inflate to their own type even though the explicit type argument already gives that type. The cast is redundant, clutters every inflate overload and draws compiler/IDE warnings. These casts should be gone across all binding classes, with no change in behavior.

Each binding class has two static inflate overloads. One takes root, attachToRoot and a DataBindingComponent. The other inflates with a null root and attachToRoot false. Both call DataBindingUtil.<ItemOpenClassFullBinding>inflate(...) and then cast the result to ItemOpenClassFullBinding. The type argument already fixes the return type, so the cast does nothing. It is probably why the IDE flags it as redundant.

I'll simply drop the cast. I'll keep the explicit type argument rather than leaning on inference from the return type, because it keeps the call self-describing and matches the other files. The arguments stay exactly the same: layout id, root, attachToRoot, bindingComponent and the null/false pair. So null roots and attach semantics behave as before. Because the same pattern repeats in every binding class (LayoutPopShareBinding, ItemHotCityBinding, ItemActorBinding and others), I'll apply it everywhere in one sweep. Existing comments stay. No new test logic is needed. Compiling cleanly, and inflating a layout through both overloads returning the same binding type, confirms nothing changed.